Every toast in the app passes its display duration as a literal 500, repeated at each call site across many fragments and dialogs in both Java and Kotlin. Changing how long messages stay on screen means hunting down every copy, and it is easy to miss one and end up with inconsistent timing. The toast duration should be defined once and used everywhere, so it can be tuned in one place.

In the supplier contract select list fragment, three ToastUtil.showInfo calls pass 500 directly. One fires when the DAO returns a null list ("没有可选项"), one when the "other" option is selected without a remark, and one when nothing is selected on save. The same literal shows up in PartnerStatusSelectListFragment, BaseH5Fragment, the quotation dialogs, OrderCancelReasonFragment, the workbench and visiting record fragments, and probably more places. Nothing ties these values together. I want a single shared constant, TOAST_SHOW_TIME, in CommonConstant. That constants class already sits in the app's constant package, so putting it there beats adding a default overload to ToastUtil. A default overload would hide the duration and change the API for every caller. The constant keeps each call explicit, and call sites that later need a different duration can still pass their own.

In this file I import CommonConstant and swap the literal at all three sites. The message text and control flow stay untouched, so the null-description trim issue and the early return on a null list remain as they are. The constant must hold 500 so behaviour doesn't change. Kotlin callers can reach it as a plain static field, though that needs a check. Little is worth testing here beyond the build compiling. A grep for leftover showInfo calls with a bare 500 will confirm none were missed.